The song-loading code builds each SongItem through throwaway local variables whose only job is to hold a narrowed id, and the names id1 and id2 say nothing. I want the construction tidied so it reads directly, with identical behaviour and no change to the resulting song list.

In both query loops of SongLoader, the cursor's long id is cast to int into a local, id2 in the first loop and id1 in the second. That local is used exactly once, as the first argument to the SongItem constructor. The locals add nothing and their numbered names suggest a distinction that does not exist. I'll put the (int) id cast inline in each constructor call. The alternative of giving one shared local a better name still leaves a single-use variable, so inlining is cleaner.

Behaviour must not change. The existing comment says ids beyond the int range wrap when narrowed. The inline cast does the same narrowing, so that wrap stays exactly as it is, and this cleanup is not the place to alter it. I'm also tidying the SONG_URL local in MainActivity2 in the same spirit. A test would check that a loaded SongItem carries the same int id, title, artist, path and art URI as before.